The riddle game has two problems. First, each sound effect creates a fresh MediaPlayer but never releases the old one, so players pile up over a session. Leaving the screen only stops the current player instead of freeing it. Second, when the timer runs out while a letter is half-typed, that letter carries over into the restarted question, so typing the correct answer afterwards is not accepted. Both should be fixed: replaced players should be released, and a restart should start with empty input so the right answer moves the player forward.

In Riddle_Activity's sound routine, when the current soundPlayer is not playing, the code calls reset() on it and then assigns a new MediaPlayer.create(...) to soundPlayer. The reset player is never released, so every sound leaks one native player. onDestroy calls stop() and drops the reference, which also never releases it. The fix is to call release() in both places. The isPlaying() guard stays as it is, so a sound that arrives while one is still playing is still dropped. I am replacing reset() with release() rather than reusing one player through setDataSource, because the code already builds a fresh player per sound and the comment describes that model. I will update the comment so it says the player is released.

The input bug sits in the routine that rebuilds the letter grid. It resets choiceWords and selectedStack but leaves typedText and selectedCount untouched. A letter typed just before the timeout therefore survives, and the next attempt gets prefixed with it. Clearing both fields alongside the stack is the smallest change. I still need to confirm this routine is the path taken on restart, and that nothing else depends on typedText surviving it.

For tests, the wrong-answer test turns sound on and collects ShadowMediaPlayer instances through a create listener. After the wrong answer plays its sound, the first player should be in State.END, meaning it was released. The timed-run test clicks key 0 before idling past the limit. After the restart it types the shown riddle's answer, settles, and checks that the displayed riddle's record moved up by one. That would fail if the stale letter remained.

Related cleanup belongs in the same pass. GuideDemo_Activity should release its SoundPool in onDestroy. It should also set animating when startTimer starts, both at launch and on restart, so a click during the lead-in can't start a second demo; its test counts click playbacks to check this. The riddle interstitial should reload in its c() callback. NationQuiz should clear keys on a wrong answer, like Clear does.